The smart-reply screen still drives its list's loading, empty and error states through the old state-layout widget and its state enum. The shared widget library now offers a replacement list-state view with its own load-state enum, and other screens are moving to it. This fragment should be migrated so it relies on the current component and not the one being phased out. Nothing the user sees should change: loading, empty and error still show at the same moments, and retry still reloads from the first page.

Right now SmartReplyFragment wraps its XListView in a StateLayout, keeps it in the field loadingStateView, and uses StateType values to switch states. At setup it goes to Empty and registers a retry listener that reloads from page 0. loadAutoReplyList switches to Loading before every request, including load-more. onNetSuccess sets Empty unconditionally before it inspects the response, and onNetError sets Error. The need here is to move to the newer component, not to fix a bug, so I want the migration to be a straight one-to-one swap.

The plan is to replace the StateLayout import with ListStateView and StateType with LoadState. The field type and its construction around autoReplyListView change to match, and every setState call keeps its current state: Empty, Loading, Empty, Error. I am not going to touch the quirks I can see. Load-more swaps the whole list to Loading. Success sets Empty before the adapter is filled and relies on the view to show the list once items exist. pageIndex is not rolled back after a failure. Changing any of those together with the type rename would blur the intent, so they stay as they are.

This only works if ListStateView has the same surface as the old class. That means a constructor taking the list view, setState taking the new enum, and setOnRetryClickListener. LoadState also needs Empty, Loading and Error constants. I still need to check in the widget library that these exist under those names. The point I most need to confirm is whether ListStateView still shows the list contents when the adapter has items after Empty is set, because onNetSuccess depends on that. If it behaves differently, populated results would be hidden behind an empty placeholder.

For tests, I want to pin down the observable states. The view starts in Empty, moves to Loading when a load starts, and the list with its rows becomes visible after a successful non-empty response. An empty response shows the empty placeholder, and a network error shows Error. Tapping retry should reload with pageIndex reset to the first page. I also need to search the rest of the module for other StateLayout or StateType users that should migrate alongside this fragment.